The generated view binders in the filter UI call lookup helpers through unclear names: a `viewutils.ViewUtils` class in some files and short, meaningless names such as `c_2.c` or `d3.c_2.b` in others. The holder annotations also have bare `@BindView` with no ids, and some unbind methods are named `a()`. The binders should go back to the standard Butter Knife runtime helpers and the `Unbinder` contract. Required views should still be looked up by id and cast the same way, so that a layout mismatch still fails at bind time.

Right now the FixedDateRangeEditHolder binder gets its six fields through `ViewUtils.findRequiredView` and `ViewUtils.castView`. The other binders in this group call `ViewUtils.findRequiredViewAsType` or helpers named `c_2.c`, `d3.c_2.a`, `d3.c_2.b` and so on. Judging by the arguments, these match findRequiredViewAsType, castView and findRequiredView. Each call passes the source view, an R.id, a "field '...'" description and, where it applies, a target class. Butter Knife already ships these exact helpers in `butterknife.internal.Utils`. Keeping a second set of look-alikes makes the binders hard to read and ties them to code whose origin is unclear.

In this file I swap the import to `butterknife.internal.Utils` and repoint every call. Ids, field descriptions and the TextView casts on fromLabel and toLabel stay exactly as they are. The comments already say every lookup is required and throws when the id is missing, and Utils.findRequiredView behaves the same way, so the failure mode holds. I keep the nested castView(findRequiredView(...)) form instead of switching to findRequiredViewAsType, because it is a faithful drop-in and leaves behavior unchanged. Where other binders already used the single "as type" helper, they get Utils.findRequiredViewAsType.

Several things have to move together. FixedDateRangeEditHolder's `@BindView` annotations need their R.id values, matching the ids the binder uses, so that annotation processing would produce the same binder. The binders whose unbind method is named `a()` need it renamed to `unbind()` to satisfy `butterknife.Unbinder`. After that I still need to check whether anything else uses `viewutils.ViewUtils` or the `c_2` helpers before they can go. A test should inflate custom_date_range_edit_view, bind it, and assert that all six fields are non-null and that both labels are TextViews. It should also check that a layout missing one of the ids throws, and that unbind clears the fields.